The raster export code is cluttered with explicit unboxing calls such as booleanValue() and longValue(), and with casts to double that do nothing. Companion code has similar leftovers, for example points built from new Long(0).longValue(). This noise makes the unit arithmetic (nanometres, millimetres, pixels at a given DPI) hard to read and review, and the Long constructor is deprecated. I want these expressions written plainly, relying on normal Java unboxing and numeric promotion, with every computed value unchanged: the same pixel sizes, positions, stroke width and working-area dimensions as today.

The conversion helpers in raster mix wrapper values and primitives. getWorkingWidthInNM and getWorkingHeightInNM call USE_PANELIZATION.booleanValue() and then GetDeltaX().longValue() or GetDeltaY().longValue() on the board. The point conversions subtract GetMinX().longValue() and GetMinY().longValue(). nmToPixels, nmToPixelsMin1 and pixelsToNm cast nmPerInch or RASTERIZATION_DPI to double where the other operand already forces double arithmetic. The stroke setup casts both tool widths to double inside a ternary that uses JOB_DRAW.booleanValue(). Further up, the point conversion in the same class already writes "if (prisavex.USE_PANELIZATION)" with no explicit call, so the verbose form adds nothing but inconsistency.

My approach is to drop the explicit unboxing calls and the redundant casts, and leave the computations alone. The other option would be to change the declared types in the settings and board classes to primitives. That is a wider change, and I'd still need to look at how those fields are set and whether any of them can be null. Writing the expressions so they compile with either wrapper or primitive types keeps this change local. If a wrapper were null, the implicit unboxing throws the same NullPointerException the explicit call does now, so behaviour there does not change either.

The main risk is that a cast was doing real work, so I check each one for numeric promotion. In nmToPixels and nmToPixelsMin1, pNm is a double and sits in the leftmost product, so the division by nmPerInch is floating point without the cast. In pixelsToNm, pPixels is an int, so I keep the cast on nmPerInch. It makes the multiplication floating point before the division, and only the cast on the DPI divisor goes. The comment there says each pixel is 42333.3 nm at 600 DPI, not a truncated value, and that has to stay true. In the ternaries returning the working size, the other branch is a double, so a long board extent is promoted just as the explicit call plus widening did before. For the stroke width, if the tool widths are integral, the ternary yields an integral value that widens to double when passed to nmToPixels(double). The value is still exact, because nanometre widths are far below the range where long-to-double conversion loses precision.

The same cleanup applies elsewhere. In Job, the origin move and the move to the working-area width on the x axis build Point2D.Double values from new Long(0).longValue(), and those become plain 0. In texts, the width estimate for a missing character drops its (double) cast on 16. That one needs care. It only keeps the documented result, 80000 giving 58181.8, if pFontSize is a floating type. I'll confirm its declaration before removing the cast, because integer division would silently truncate.

Some edge cases sit in the comments, and I want to keep them exact. A width that rounds to 0 pixels still gives the thinnest Graphics2D stroke. nmToPixelsMin1 returns 1 when the DPI times the size is below nmPerInch, and its comparison has to stay >= against the same threshold. In the panelized case, the y mapping depends on the sign of yExpandDirection, and those branches keep their structure.

Tests should fix the numbers the comments give. At 600 DPI, 1e6 nm maps to 24 pixels. nmToPixelsMin1 returns 1 for sizes below about 42333 nm. pixelsToNm(1) equals 2.54e7 / 600 without rounding. With panelization enabled, the working width for 100 mm is 1e8. Without panelization, a point at the board's minimum corner converts to pixel (0, 0) and back to that corner. A check that the stroke width matches the drawing or milling tool for each JOB_DRAW setting completes the set.